The config client stub spells almost every type by its full package path: String as java.lang.String, and the node class, lifecycle and scope enums and the string and long marshallers by their full selveria... paths. Every runner field and method signature runs very long, and this makes the stub hard to read and review, even though it does nothing unusual. I want the stub to use short type names throughout, with ordinary imports, so it reads like the rest of the client code. Its behaviour, public method signatures and wire format must not change at all.

Today Config_RemoteClientStub already imports some types and uses them by their short names: FreeTypeMarshaller, MarshallingContext, LoadResult, RetrieveResult and TimeConfiguration. Other types are still written out in full every time. StringTypeMarshaller and LongTypeMarshaller appear as selveria.cfmu.common.iem.marshaller.* at both the field type and the .instance access. NodeClass, ConfigurationElementLifecycle and ConfigurationElementScope carry their selveria.cfmu.cua.config prefix in the FreeTypeMarshaller constructor arguments and in parameter lists, and String is written as java.lang.String. The result is lines far wider than they need to be, where the actual argument order, the thing reviewers care about, is hard to see.

The fix is purely lexical. I add imports for StringTypeMarshaller, LongTypeMarshaller, ConfigurationElementLifecycle, ConfigurationElementScope and NodeClass, then use the short names in GetConfig_Runner, GetTimeConfiguration_Runner, GetUserConfiguration_Runner, ReadConfigFile_Runner and the four public methods that delegate to them. java.lang.String needs no import and becomes plain String. I also considered a wildcard import of the marshaller and config packages, which would be shorter. I'd rather use explicit single-type imports. They match the style the file already uses, and they cannot pull in a type whose simple name collides with something else in this package.

The main edge case is name shadowing. Replacing java.lang.String with String is only correct if nothing named String is visible in selveria.cfmu.cua.client.domain.store or among the file's imports. Otherwise the bare name would bind to that type and the stub would stop implementing Config. I should check that package for a stray String class. The same applies to the three config types: no other type with those simple names may be imported or live alongside the stub. If there is a clash, compilation should fail, because the duplicate import or the wrong type would be caught. Still, a quick check saves a round trip.

Nothing about behaviour moves. Each runner keeps its own FreeTypeMarshaller instances, built from the same Class objects as before. In particular, GetConfig_Runner still holds separate _nodeClassTypeMarshaller and _otherNodeClassTypeMarshaller instances, and ReadConfigFile_Runner owns its own node class marshaller, as the existing comments describe. The string and long marshallers are still the shared .instance singletons. The argument arrays keep the same sizes and slot order (eight for getConfig, two for each of the time and user configuration calls, three for readConfigFile), and the MarshallingContext with ExchangeModelType.IEM is unchanged. Parameter names and order stay as they are, so the positional comments remain accurate.

Other generated stubs have the same verbosity. The faa stub's submitFaaTFMData spells java.lang.String in its return type and parameter, and that should get the same cleanup so the stubs stay consistent. If these stubs come from a template, the template probably needs the same adjustment, or the long names will return the next time stubs are produced. That still needs a look. Callers need no changes, because java.lang.String and String are the same type and the signatures are identical after erasure and resolution.

Since the change is meant to be behaviour-neutral, the useful test is a regression check rather than a new feature test. Compiling against the Config interface confirms that the signatures still match. A round-trip test that invokes getConfig and readConfigFile against a recording transport should pin down the marshalled bytes at every argument position, including both NodeClass slots. The getTimeConfiguration and getUserConfiguration calls should have their two slots checked the same way, so that any accidental reordering or marshaller swap shows up immediately.